The booking DAO declares its observable and paged queries with the unclear types g_2 and n0_2, imported from yh and g2, rather than the standard coroutine Flow and paging PagingSource that Room understands. As a result, callers and the Room-backed implementation cannot rely on ordinary Flow collection or paging. The booking and bookable lookups, the category stream and the paged booking lists should expose the standard Flow and PagingSource types. Each query keeps its current SQL, parameters and nullability. The booking DAO should then work with the rest of the data layer in the usual Room way.

Today BookingDao mixes clear Room signatures with unclear ones. Plain calls such as insertBookables, deleteBookings and the LiveData-returning observeBookablesOf read normally. The reactive lookups observeBookable, observeBooking and getCategories return g_2, and the paged queries pagedBookings, allBookings and pagedBookingsSorted return n0_2<Int, ...>. Those names say nothing about their behaviour. The KDoc on getCategories promises re-emission when the categories table changes, and the comment on allBookings promises newest update first. Only a real Flow and a real PagingSource make those promises something Room actually delivers and callers can depend on.

The fix is to import kotlinx.coroutines.flow.Flow and androidx.paging.PagingSource and use them directly, keeping every type argument as it is. Bookable? and Booking? stay nullable, so a lookup of a missing id still emits null rather than failing. List<BookableCategory> stays a list, and the paging key stays Int. I considered keeping local aliases named g_2 and n0_2 pointing at the real types. That would keep the interface hard to read and would not help the implementation classes, which also refer to these types. Naming the library types directly is the clearer route, and it matches what ReplyDao needs as well.

Other code has to move in step. The Java implementation of this DAO probably has to return Flow from CoroutinesRoom and LimitOffsetPagingSource instances for the paged methods, and its adapters should use the standard Room base classes. ReplyDao and the discount submission DAO need the same treatment. Repositories and view models that collect these results or feed them into a Pager still need a look, because anything that called methods on the old types by their short names will no longer compile.

A test should pin down several behaviours using an in-memory Room database. observeBookable and observeBooking should emit null for an unknown id and then the row once it is inserted. getCategories should emit again after a categories insert. allBookings should return pages ordered by updatedOn, newest first, for one groupId only. pagedBookingsSorted should return a working PagingSource whose first load yields the service's bookings.